The enemy constructors use cryptic or misleading parameter names, such as `bType`, `gfd`, `type2`, `stats`, `phase` and `layer` for hit points. That makes it hard to tell what a caller is passing. They should read clearly and consistently across the `EnemySprite` hierarchy, with no change in behaviour.

In FallingEnemy the constructor takes `bType` and `gfd` and forwards them unchanged to the EnemySprite constructor. The base class itself names these `bType` and `gfd`. It stores the first as `this.bodyType` and passes the second to `createBody`. Elsewhere in the hierarchy it gets worse: the hit-point slot is called `layer` in Enemy and `phase` in SurfacingFish and FloatingMine. Nothing is broken. The names simply hide the meaning and differ from class to class.

I'm renaming the `bType` and `gfd` parameters to `bodyType` and `fixtureDef`, and `hitPoints` where that slot has another name. This is purely local to each constructor, so callers and signatures by type stay the same. In EnemySprite the parameter now shadows the field. The assignment must therefore use `this.bodyType = bodyType`, and the same applies to `this.enemyType` in Enemy. That shadowing is where a slip would silently assign a variable to itself. No behaviour should change, so the existing enemy setup should behave identically.